The generated view-binding classes for the feed items, including the moving-stock list item, look up their child views through `R.ViewIds` rather than the standard `R.id` view identifiers. The same pattern appears across other binding classes, such as the news, post, hashtag and data-binding implementations. Those references do not line up with the ids the app's layouts actually declare, so these bindings cannot be relied on to build or to find their views. Every binding should use the regular view ids, so that binding works and a missing view is reported under its real id.

Right now `bind` in this class walks a labelled `missingId` block. For each child it sets `id` to a constant from `R.ViewIds`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out as soon as one lookup returns null. The `id` left in the variable is what gets reported after the block. That makes the value in `id` matter twice: once for the lookup, and again for naming the failure. Included layouts like the divider, the highlighted comments and the reactions view are also passed on to their own `bind` methods once found.

The problem is where those ints come from. View ids declared in layouts live under `R.id`. `R.ViewIds` is not the normal place for them, and its role here is unclear. If it does not resolve, the class does not compile. If it does resolve to something other than the real ids, every lookup could miss and the error path would name the wrong thing. In both cases the fix is the same: point every lookup at `R.id.<name>` with the name unchanged.

I could try to keep `R.ViewIds` alive as an alias, but `R` is produced by the resource build, so that is not a class I should hand-edit. An alias would also leave two spellings for one id. The other binding classes I am touching already move to `R.id`, so a single convention across all of them is the sensible choice.

The edit in this file is mechanical, and I want it to stay that way. The comments say that the order of the steps decides which id is reported when several are missing. They also say that an included layout's `bind` can throw before later ids are checked. So I keep the sequence exactly as it is: divider, the two highlighted-comment entries and the three comment lines, the moving-stock description and title, the main content, the more-comments pieces, the header, the reactions view, then `stock_pulsating_view`. I change only the qualifier. One name needs care. This layout calls the reactions view `reactionsContainer`, not `reactions_container` as the post list item does. The comment warns that renaming in one layout does not carry over to the other, so I use `R.id.reactionsContainer` exactly and do not "normalise" it.

Outside this file the same replacement is needed in the sibling bindings. In the news large item, the `import com.tordania.app.R.ViewIds` line and the bare `ViewIds.` references both have to go. In the data-binding impls, the `sViewsWithIds.put` keys for `withdraw_cash_input` and `stockSymbolView` change too, with their slot numbers left as they are. There are probably more generated bindings using the old qualifier. I should search the whole project for `ViewIds` so that none are left over, and check that each name exists under `R.id` in the matching layout.

For tests, the first check is that the project compiles with no remaining `ViewIds` references. Beyond that, a test should inflate each affected layout and call `bind`, expecting every field and nested binding to be non-null. A second test should take a layout with one view missing, or with two missing, and assert that the failure names the first missing id in the fixed lookup order. That pins both that the ids are the real ones and that the reporting order did not shift.